When the wedding-car list is opened from a tag on the home screen, it shows only that tag's cars, and at the end there is no way to widen it. A user who reaches the bottom of a tagged list should be offered "查看全部商家", and tapping it should turn the same screen into the full car list with the tag cleared. Searching from that screen should then apply to the whole list and not the old tag. Tests should cover this path, and the search test should start from a tagged list.

Today the car-list tests open WeddingCarList with an empty tag_id and check filtering by brand and other menus. The search test starts the list with tag_id empty, so nothing exercises what happens when the list is scoped to a home tag. The behaviour I'm adding is a footer on the tagged list: when the list is scrolled to its end, the bootom_tips view reads "查看全部商家", and tapping it reloads the screen without the tag. This lets a user get from a narrow tag to every merchant without going back home. Using the existing footer view seems better than adding a new button, because the list already uses that footer for its end-of-list state.

For the test, tag 3 in the test data probably holds three cars: 奔驰S级头车, 奥迪A8车队 and 奔驰E级车队, in that order. I'll wait for exactly those names, scroll to the end with scrollToEnd on mListView, then read bootom_tips as a TextView and assert its text. After performClick, the adapter should hold five cars, the untagged total, so I wait on getCount() == 5 and not on exact names. That keeps the new test independent of the sort order of the full list.

The search test also changes. It now starts with tag_id "3", waits for three rows, scrolls down and taps the footer before searching. That way it checks that the search result returns to a list whose tag has been cleared. The bootom_tips view id is spelled that way in the layout, so I keep it. The detail tests get a separate check on the deposit row, which other files cover.